Logging out, or disabling the SDK, currently wipes the record of which campaigns were shown, viewed, clicked, dismissed, completed or skipped. Campaigns a user already dealt with can then reappear. The reset should only restart session-level tracking and should keep that per-campaign history.

Right now `ActivityTracker.reset()` zeroes `sdk.sessionCount`, clears all six id sets on `PlotlineSdk` (shown, viewed, clicked, dismissed, completed, skipped), and sets `isFirstStart` back to true when a tracker exists. Clearing those sets is wrong for what reset is for. It is called on logout and while the SDK is disabled, and its job is to make the next start count as the first and to restart the session's campaign count. It should not make the SDK forget campaign history, so I am dropping the clears.

There is also a gap in the tracker's own state. Only `isFirstStart` is reset, and `resumed` keeps its old value, so a stale resumed flag probably carries over into the restarted tracking. I will reset `resumed` to false together with `isFirstStart`, and switch to an early return when `activityTracker` is null so both assignments sit under one guard. The doc comment needs rewording to match the new behaviour.

A test should check that after `reset()` the id sets still hold their entries, `sessionCount` is 0, `isFirstStart` is true and `resumed` is false. It should also check that calling `reset()` with no tracker does not throw.